The order list callback, like the other network callbacks, takes an unclearly named okhttp type `ag` for failed requests. Its error hooks are named differently from callback to callback, so the same name can mean a transport error in one class and a server error code in another. Transport failures and error codes should have one consistent, readable naming across all callbacks, so handlers are easy to read and hard to mix up.

Right now OrderListCallback overrides `onError(ag request, Exception e)` for transport failures and `onFailed(int errorCode)` for error codes. Both branch on `page == 0`, calling `presenter.view.showError()` on the first page and doing something else otherwise. Elsewhere the same two hooks are spelled `onError(int)`/`onFailure(ag, …)` under RequestCallback, or `onFailure(int)`/`onError(ag, …)` under JsonResponseHandler, except InvitedHistoryHandler, which uses the RequestCallback spelling. The names are inverted between families, which is the real hazard. I'll settle on `onFailure(Request, Exception)` for transport errors and `onErrorCode(int)` for codes everywhere, importing `okhttp3.Request` in place of `ag`.

The method bodies stay as they are. The only risk is swapping the two hooks, so I'll map each by its parameter types, not its old name. RequestCallback and JsonResponseHandler probably need matching renames, and every subclass's `super` call has to follow. The `@Override` annotations will make any missed signature fail to compile. A test should check that a transport failure and an error code each still reach `showError()` when `page` is 0.